Screens currently have no single place to read the app's theme colours. Accent, default, text and content colours, tints for the backspace key, catalog icons, chips and item and page counts, and an alpha-adjusted colour helper are not exposed through ColorPalette. Each caller has to reach into the underlying palette pairs on its own. Also, the theme lookup for the Off and non-Off modes is typed with an older value type that no longer matches what the lookup produces. I want ColorPalette to be the one place screens read these colours from, with consistent types.

ColorPalette today holds instance colour fields such as surface and surfaceVariant, set through a twelve-argument constructor. It also has a static forTheme that opens a composer group, calls AppHelpers.mapIndexToConstant with 5 when the theme is ThemeMode.Off and 4 otherwise, closes the group, and returns the result typed as ThemedValue. Screens that need named theme colours have nowhere on this class to get them. The lookup's declared type also probably no longer matches what mapIndexToConstant returns, which I take to be a ColorRoleValue. I still need to confirm that signature, and that every caller of forTheme accepts the new return type.

I'm adding static aliases instead of new colour values, so the palette keeps a single source of truth in ColorPalette2. accentColors, defaultColors, textColors, primaryContent, secondaryContent, backspaceTint and catalogIconTint point at ColorPalette2's ColorPair objects. Primary, Tint, chipTint, itemCountTint and pageCountTint are plain longs holding the light member of a pair. That means those five won't follow dark mode. That limitation should be written down in a comment so nobody expects otherwise. withAlpha simply forwards to ColorOps.withAlpha, so the alpha maths stays in one place.

The forTheme change only retypes the method; the group keys and the index values 5 and 4 stay exactly the same. Other files that referenced ThemedValue from this method, or that used their own copies of these colours, will need updating. Tests should check that each alias is the same ColorPair instance as its ColorPalette2 source, that the long constants equal the light values, and that withAlpha gives the same result as ColorOps. They should also check that forTheme still chooses index 5 for Off and 4 for any other mode.